The verification fragments cast their `binding` to the concrete binding type they already declare as a generic parameter. The casts are redundant noise and can hide type mistakes. The binding should be used through its declared type, and the condition and click behaviour should stay the same.

`VerificationZhuboFragment` extends `VerificationNewSkillAreaHiltFragment<ButtonTex…>`, and the type argument is probably `ButtonTextBinding`. Yet `updateConditionStatus` and the click setup still write `binding as? ButtonTextBinding`. That suggests `binding` is typed by the generic, so the safe cast does nothing except add noise. It could also quietly yield null if the type argument were ever wrong. I'll drop the casts and use `binding?.firstText` and `binding?.actionButton` directly, keeping the null-safe calls. The existing comment says that with no current binding every update does nothing, and that should still hold.

The same pattern shows up in `VerificationNewSkillAreaFragment`, which casts to `BaseDashboardBinding?` around `d` and `g`. I'll clean that up in the same way. I still need to confirm that the base classes expose `binding` as the nullable generic type. Otherwise, removing the casts won't compile. A test should check that the satisfied and unsatisfied states still set `firstText` as before, and that a null binding does nothing.